Equality on the candidate log record disagrees with its hash code for nullable score fields. If two logs carry a NaN in a score, margin or threshold, they compare unequal even though they are otherwise identical. If one has 0.0 and the other -0.0, they compare equal even though they hash differently. This breaks use of these logs in sets, maps and deduplication. Scores, margins and thresholds should compare with boxed Double.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. That keeps equals consistent with hashCode and with the other value classes that already document this rule.

In `RuntimeCnnCandidateLog.equals`, every field goes through `Intrinsics.areEqual(this.x, that.x)`. For the rank and id fields that is fine. For the boxed floating-point fields it is not: `top1Score`, `top2Score`, `margin`, the `hogTop1Score`, `hogTop2Score`, `hogAcceptMinScore` and `hogAcceptMinMargin` fields, and the `diceTop1Score`, `diceTop2Score` and `diceRescueThreshold` fields. Kotlin's `Intrinsics` has typed overloads of `areEqual` for boxed `Double` and `Float`. When Java passes two statically typed boxed doubles, overload resolution picks the most specific overload instead of the `(Object, Object)` one. Those typed overloads compare the primitive values with IEEE semantics. NaN never equals itself, and 0.0 equals -0.0. Hashing a boxed Double follows `Double.hashCode`, which does the opposite on both points, so the equals/hashCode contract is violated.

The smallest fix is to cast the first argument to `Object` at each floating-point call site. The cast forces the `(Object, Object)` overload, which handles nulls and then calls `Double.equals` or `Float.equals`. I prefer this to rewriting each comparison as a null-guarded `Double.compare` or an `Objects.equals` call. It keeps the shape of the method, touches only the affected fields, and matches the semantics that neighbouring classes already state in comments. Those are `RecognizerDebugTrace`, `CandidateDebugExportRequest`, `AdaptiveAspectBucket` and `CandidateGoldenSample`. The same cast goes into those classes, and into `OpponentSidePreset` and `AiPlayAdviceHttpResult`, so the rule is uniform. The rank, id and other non-floating comparisons stay as they are. Only the floating-point ones change.

For edge cases, both values null must still be equal, and one null against one non-null must be unequal. The `Object` overload handles both, because it checks the first argument for null before calling `equals`. NaN against NaN becomes equal. 0.0 against -0.0 becomes unequal, which is a deliberate behaviour change for any caller that relied on them matching. I should check whether `hashCode` for these fields uses the boxed value's hash, as the contract assumes. I should also check whether the parts of `equals` outside this hunk compare any other boxed floats the same broken way.

A test should build two logs that are identical except for one floating-point field and check three cases. First, NaN in both makes them equal, with equal hash codes. Second, 0.0 versus -0.0 makes them unequal. Third, null in both makes them equal, while null against a value makes them unequal. Repeating this for one field per group (plain scores, HOG thresholds, dice threshold) covers the change without enumerating every field.